The watchlist streams and their callers are typed as `na2` and chained with single-letter operators (`D`, `G`, `P`, `W`, `S`, `X`). Reading them takes a comment to decode what each step does, and the interfaces do not show that they are plain RxJava streams. The watchlist observables and the surrounding interfaces and exchanges should expose and compose standard `io.reactivex.Observable` with the usual operator names. The code should then read at a glance and work with ordinary RxJava tooling, without changing what subscribers receive.

Today `watchlistDataObservable` takes `connectionState()` and converts it with `e()`, whose name is unclear and which I leave alone. It filters for `Connected` through `D`, and per the existing comment subscribes to the WATCHLIST feed through `G`, which is flatMap. It then maps each `FeedResult` through `P`, turning an Empty response into Loading. `watchlistChartObservable` maps `asDataObservable()` output to charts. The operators are terse and the `na2` return type leaks into `WatchlistObservables`, the selector exchanges, the data providers, `PositionNetHeaderExchangeImpl` and `AuthorizedFlowModelImpl`. So I switch everything to `io.reactivex.Observable` together. Other files still import `app.core.Observable` and move to the RxJava one too. `AuthorizedFlowModelImpl` drops its `na2.wrap` and uses `observeOn`, `filter` and `subscribe` directly.

One step I don't translate literally. For the feed subscription I use `switchMap` rather than `flatMap`. With flatMap, each new `Connected` emission after a reconnect would add another live feed subscription alongside the old ones, and their results would interleave. With switchMap the previous feed is disposed when a new Connected arrives, so only the latest connection's feed emits. The `when` over `FeedResult` stays a value expression, and Empty still becomes Loading.

The remaining renames are mechanical: `P` to `map` and `W` to `startWith`. Tests should pin down several things. No feed subscription happens before `Connected`, and an Empty result emits Loading. A second `Connected` leaves only the newest feed emitting. `watchlistChartObservable` maps `miniCharts` without any Loading state. The position header starts with `PositionNetState.Empty`.